When the caller's onResult callback throws after receiving a successfully decoded popup-promotion response, runRetrievePopups treats that as a request failure. It logs "retrievePopups failed" and calls onResult a second time with null. Each result should reach the callback once, and an exception from the callback should reach the caller rather than being turned into a network failure.

Right now runRetrievePopups decodes the body and calls onResult inside one try. The catch catches Throwable, rethrows only CancellationException, and otherwise logs the error and calls onResult(null). So if the caller's own handler throws while processing a valid response, my catch blames the network. The handler then runs again with null, after already acting on real data. The same pattern appears in the banner, loyalty, price-schedule and create/update promotion paths, so I want the same fix in each.

I'll keep a local delivered flag. I'll set it only after decodeFromString returns and just before onResult is invoked. The catch will rethrow when the flag is set, the same way it rethrows cancellation. Moving onResult out of the try would also work, but it means restructuring every function. The flag keeps each edit small. Decoding errors, including malformed JSON, still happen before the flag is set, so they still go to the null path. The earlier onResult(null) calls inside the try probably still need a look. Tests should check two things. A throwing callback on a valid body is invoked exactly once and its exception propagates. Malformed JSON still produces a single null callback.